In the PIN entry view's click handler, the checks that stop the flow when a ciphertext is missing don't work. An empty or unset re_chpherText, re_chpherText2 or re_chpherText3 can slip through and be sent on. The handler should reliably return early in those cases.

In onClick, after creating the bundle and before calling doFinish, the code guards each ciphertext field with a comparison against "" using ==. In Java that compares references, not contents. It is only true when the field holds the very same interned literal. An empty string made at runtime, for example from a builder or from encryption output, fails that test, and a null field fails it too. So the early return is skipped and an empty or null value moves on into the bundle or the change-PIN path.

The fix is to test for null first and then call isEmpty(), so the short-circuit prevents a null dereference. I use this rather than "".equals(x), because it states both conditions plainly. TextUtils.isEmpty would also work, but the explicit form keeps it plain Java. All three guards get the same treatment. A test should confirm that null, a runtime-built empty string and a non-empty value each behave correctly in all three branches.